The badge request message in the preference protocol package does not compile. Its imports and annotations refer to the label and datatype enums through `$`-joined names, and its package-private constructor takes a `$`-named builder type that Java source cannot resolve. I want the class to compile with the usual Wire nested types. Callers also need a working `GetBadgeInfoReq.Builder` that supports fluent setters and copying from an existing message, and that refuses to build while either required uin is missing. Until this is fixed the module fails to build and nobody can send a badge request.

Right now `GetBadgeInfoReq` imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations. Its builder-taking constructor is declared against `GetBadgeInfoReq$Builder`. In Java source a `$` inside a type name is just an ordinary identifier character, so none of these refer to the nested `Message.Label`, `Message.Datatype` or a nested builder. The imports fail to resolve, and as far as I can tell nothing in the file declares the builder type. The constructor already reads `builder.anchor_uin` and `builder.user_uin` and calls `setBuilder(builder)`, so it clearly expects a Wire-style builder with those two public fields.

I could add a separate top-level `GetBadgeInfoReq$Builder` class to make the current spelling resolve, but that keeps an odd name and goes against how Wire messages are normally written. Instead I'll switch the annotations to `Message.Label.REQUIRED` and `Message.Datatype.UINT64`, drop the two bad imports, and type the constructor against a nested `Builder`. That builder is a `public final static class` extending `Message.Builder<GetBadgeInfoReq>`. It has public `anchor_uin` and `user_uin` fields, a no-arg constructor, and a copy constructor that calls `super(message)` and returns early when the message is null. It also has chainable setters, and a `build()` that calls `checkRequiredFields()` before constructing, so a missing uin throws before any message exists. Sibling messages in this package and in chat.datasvr, such as DelUserFollowRsp and the SetLolCommunityUserPhoto/Avatar classes, have the same problem and need the same treatment. Other call sites that spell builders with `$` probably need a look too.

A test should build with both uins set and check that the fields round-trip. It should also check that `build()` throws when either uin is left null. For the copy constructor, it should confirm that copying an existing message preserves both values and that passing null yields an empty builder.